The app lock code does not build together. Other callers reach the lock view model under a different name and need to reload its lock state. The PIN unlock routine sets the unlock and enabled states from outside the class. The wipe-on-too-many-failures path calls a wiper method that does not match the wiper's API. The app lock and its wipe outcome should work again.

Right now RoomTimelineViewModel is a final class. Its client, scope and dataWiper are private constructor properties, and enabledState and unlockState are private MutableStateFlows with read-only views in enabled and unlock. When the outcome is UnlockOutcome.Wipe, it calls dataWiper.wipeLocalData() and then returns WipedState. The pinUnlockRoutine extension receives an AppLockManager and writes to unlockState and enabledState itself. The wiper's method is probably wipe(), so wipeLocalData() no longer resolves.

I could rename the class outright. The existing name probably still has users, though, so I am making it open and adding a thin subclass under the name the other callers use, with a refresh that delegates to fetchAppLock. fetchAppLock must be reachable from a subclass, and that still needs a look. Rather than add setter methods, I am dropping private from the two MutableStateFlows and the constructor properties. The cost is that outside code can now write state. The extension also refers to UnlockedState.INSTANCE, which has to become the plain object reference. Tests should check two things. A successful unlock publishes UnlockedState and sets enabled to false. A Wipe outcome calls wipe() on the wiper and ends in WipedState.